The helper class for album art, audio lookups and playlists is hard to read because several names describe the wrong thing. The album art update takes a parameter called songid even though it must be an album id, and a comment has to warn about the mismatch. Audio query URIs are named as if they were video URIs. There are misspellings such as mSelecton and ovalContiner, and some names say nothing, such as ids2 and diagView. I want these names to match what the values really are so the code reads correctly and nobody passes a song id where an album id belongs. Behaviour should not change.

Right now albumartChangeHack takes a long named songid. It builds the album art URI by appending that value to albumArtUri, and it later inserts the same value into the "album_id" column. The comment above the URI line warns that the value passed "must be an album id". That warning exists only because the parameter name says otherwise. Anyone reading the signature would reasonably pass a song id. The art would then go under the wrong album, or under none at all. I will rename the parameter to albumId. Then the signature states what the body needs, and the comment can simply say that the URI and the inserted column use the same id.

The rest is the same kind of cleanup. Two lookup methods keep MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a local called mVideosUri, which is misleading in an audio helper. I will rename it to mAudioUri, matching the name the path-based query further down already uses. The selection string is spelled mSelecton in two places, while other methods spell it mSelection, so I will make them all consistent. In the artwork drawing code, ovalContiner holds computedSize / 2 and is passed as the pivot to canvas.rotate, so it is really the centre and ovalCenter is the right name. In add_to_plylst, ids2 becomes songIds and diagView becomes dialog. mAddPosition holds mPlaylistsCursor.getCount() and is only the loop bound, so mPlaylistCount describes it better.

I am choosing renames over anything larger on purpose. albumartChangeHack could be split, or given a typed wrapper for album ids. But the only real hazard is the parameter name, and fixing the name removes it without touching call sites or behaviour. I am also keeping the public method names, albumartChangeHack and add_to_plylst, even though they are awkward. Renaming them would spread into every caller. Parameter names do not affect callers in Java, so renaming songid and ids2 is free outside this file. The log tag "aby" and the text "videosUri = " in the debug line stay as they are. Only the variable passed into that line changes, so log output is exactly the same.

The main edge case is that nothing should behave differently. Every rename has to be complete within its scope. If one mSelecton is left in a method that declares mSelection, the compiler will catch it. Local names are scoped to each method, though, so I will check each method on its own. The same goes for mAudioUri: the method that already had a variable with that name must not end up with two declarations. The playlist loop still runs from 0 until position != mPlaylistCount. The rotation pivot still receives computedSize / 2 for both coordinates.

Alongside this, the service class gets the same readability treatment. Its raw SDK numbers (9, 8, 14) become the matching Build.VERSION_CODES constants, and names like sp1 and currentsong become prefs and currentSong. Those edits are independent of this file. Callers of albumartChangeHack probably still need a look to confirm that they really pass an album id. The new name makes a wrong argument obvious but does not fix one.

Since there is no intended behaviour change, I do not expect new tests. Still, a check worth having is that albumartChangeHack, given an album id and a bitmap, registers an albumthumbs entry whose "album_id" equals that id. I would also confirm that the path and id audio lookups return the same AudioFile fields as before.